The age verification screen's view model no longer builds: it still imports AuthService and UrlOpener from their old packages and uses the old login client and request field names. Its last error is also held privately, so the screen cannot show users why a step failed. It should build against the current login code and let the UI read the current error, with null meaning none.

AgeVerificationViewModel keeps its error in a private `_lastError` mutableStateOf and offers no public way to read it. The loading flag already follows a pattern of a private mutable backing field with a read-only `State` getter over `_isLoading`. I'll use that same pattern for the error instead of making `_lastError` public, so the screen can observe it but only the view model can change it. It starts as null, which the UI treats as "nothing to show". Wherever `_lastError` is set or cleared now should then reach the UI without further changes, though I still need to check that it is cleared when a retry succeeds.

The build breaks come from moves elsewhere. AuthService now lives in `api`, which SetOTPViewModel already imports. UrlOpener lives in `browser`. The repository's client is reached through `loginClientWrapper`, matching FacebookSignInCallback. The request's second field is named `flow`, which LoginIntent's doc describes as the field its value is sent in. The Google sign-up call keeps sending `LoginIntent.SIGN_UP.value` and still falls back to an empty token when `googleToken` is null. A test should pin down that Google sign-up sends "sign_up" as the flow, and that the exposed error follows `_lastError`.